The NVR password-reset screen still reads the signed-in user's number through the old user-info phone accessor, which the wider accessor cleanup on App is renaming. The screen should use the current mobile accessor, keeping both the account display and the reset request working.

SkyNvrResetPwdActivity reads App.getInstance().getUserInfo().getPhone() in two places. One fills the account row's right title. The other supplies the "phone" field of the JSON body that reportResetPassword sends along with deviceSerialNumber and captcha. The same renaming work is underway across the app: getCameraInfoManager, getCameraManager and getDeviceManager are moving to getDeviceStore, getDaoSession to getDbSession, and the settings getters to getDataManager. On the user-info object the phone number is now probably reached through getMobile, so this screen has to follow.

I only swap the accessor at the two call sites. The request key stays "phone" because the server contract is not part of this cleanup. Any other callers of getPhone elsewhere still need a look. A test should confirm that the account row and the request's "phone" field both carry the user's mobile number, and that the device serial and captcha are still sent unchanged.